The banner code in this fragment refers to the pager library through short names that say nothing: the page holder's base type, its bind method and the page transformer. Anyone reading or editing the banner cannot tell what these pieces do. The pager library's types and methods are being renamed to descriptive names across the app, and this fragment has to follow. Otherwise it will not build, and it would stay hard to maintain.

Right now `BannerViewHolder` extends `com.joker.pager.f.a_2<AdvertBean>` and overrides `a(View, AdvertBean, int)`. That method returns early if `getContext()` is null and otherwise loads the advert image. Both `BannerConfig.Builder` chains pass `new com.joker.pager.h.e_2()` to `setPageTransformer`, with the same page padding and margin. What these names mean is unclear from the names alone. The pager library now exposes them as `com.joker.pager.holder.ViewHolder` with `onBindView`, and `com.joker.pager.transformer.ScaleTransformer`. The old names go away at the same time, so every caller has to switch together. That includes the `AdvertImageHolder` further down in this same class, `ExpertSchemeFragment`, `HomeFragment` with its `ViewHolderCreator.createViewHolder`, and `WelcomeActivity`, which moves to `PagerOptions`.

This file writes the library types as fully qualified names inline rather than importing them. I'll keep that style and only swap the names, since adding imports would grow the change without any gain. The `@Override` on `onBindView` matters. If I get the signature or the superclass wrong, it fails at compile time instead of silently never binding. Behaviour should not change at all. The detached-fragment guard, the use of the application context for loading, and the builder settings all stay as they are. To check the change, a clean build should be enough. After that, a quick look that banners still render with the scale effect in both the looping and non-looping configurations, and that a detached fragment still skips the image load.